The stored user's SharedPreferences key is written as the bare string "USER" in separate places: reading, saving and logout clearing. If any one of them drifts, the user is lost or never cleared. All three should use one shared key definition so they always agree.

Right now UserManager.getUser falls back from MemoryCache to DiskCache to SharedPrefsUtil.getValue("USER", ""). updateCacheUser writes the JSON with putValue("USER", ...), and LoginStatus clears it with remove("USER"). The three calls only agree because the same literal is typed three times. The comment in LoginStatus says all three stores must be cleared, or getUser refills memory from another one. So a typo or rename in just one place would bring back a logged-out user, or silently lose a saved one.

I'll refer to a single USER constant on SharedPrefsUtil, next to the code that owns the preferences. CacheKey.USER is the other candidate, but it keys the memory and disk caches, and I'd rather not tie the prefs key to that. The constant has to hold exactly "USER", or users already stored under that key would look logged out after an upgrade. A test should save a user, read it back through the SharedPreferences fallback, then log out and check that getUser returns null.